Two comments in the held calls view explain the drag image offset and the held-call duration text with worked numeric examples. The arithmetic in them is correct but adds nothing the code does not already say, and it has to be kept in step with the code by hand. The comments should state only what each value means, and behaviour must not change.

The drag cursor offset is computed as cursorLocation.x horizontally and, vertically, as (cursorLocation.y - headerHight) modulo the drag image height. The duration column's getText takes the absolute value of getTimeHeld() minus the current time, divided by 1000L, and passes it to Utilities.parseTime. Each has a comment that first says what the value means and then works through sample numbers: a cursor y of 70 with header and row height of 20 gives 10, and a call held 95000 ms ago gives -95 then 95. I checked both examples and they are right. But they only restate the expressions below them and will quietly go stale if the formula changes, for example if the row height no longer comes from the image data.

I will keep the one-line statement of intent in each comment and drop the examples. I will not touch the code. The misspelled headerHight stays as it is, since renaming it is a separate change. No behaviour changes, so no new test is needed. The class only has to compile as before.